The request chains in the routing HTTP service are hard to read. Every call (issue reporting, issue log and detail, library photo reporting, issue list, task role, task and task group) retries and picks its scheduler through one-letter methods, `d(...)` and `b(scheduler)`, so the retry and threading steps can't be recognised without looking up each overload. The other HTTP services are being moved to the standard RxJava operator names. I want this service to spell out its retry and scheduler steps the same way. The behaviour of each request must stay exactly as it is today.

Each public method in this service follows the same pattern. It builds a parameter map from the shared app config, adds the token and the endpoint's own fields, stores the map on the request port object in all but two methods, and calls the routing API. On the result it then chains `d(new FlowableRetryHandler(url))`, then `b(scheduler)`, then `a(new NullDataResponseTransformer<>(requestPortBO))`, and in most methods a final `b(new Function<...>)` that unpacks the response into a list or a single domain object. The one-letter names hide what each step does. Worse, `b` means two different things in the same chain: once it takes a scheduler and once it takes a mapping function.

The cause is only naming, and the fix is to call the same operators by their proper names. `d` with the retry handler is `retryWhen`, and `b` with a scheduler is `subscribeOn`. The sibling services (plan, house sync, building) are getting the same rewrite, so using `retryWhen` and `subscribeOn` here keeps the code base consistent. I'm not adding a shared helper that wraps "retry plus scheduler plus null check". That would be neater, but it would change every call site's shape and mix a refactor into what should be a pure rename. It would also make this service read differently from its siblings.

I keep this pass to the retry and scheduler steps in all eight methods: `doReportIssue`, `doGetIssueLog`, `doGetIssueDetail`, `doReportLibraryPhoto`, `doGetIssueList`, `doGetTaskRole`, `doGetTask` and `doGetTaskGroup`. The `a(new NullDataResponseTransformer...)` call and the trailing `b(new Function...)` map stay as written for now. Elsewhere these are becoming `compose` and, in at least one place, `map`, so they still need a look here as a follow-up. I must not guess at overloads and end up with a chain that compiles to something different.

The order of operators matters. The retry handler has to stay directly on the API call, so a retry re-subscribes to the network request and nothing later in the chain. `subscribeOn` has to follow it as before. The null-data transformer keeps its place after both, so a response with null data is still turned into an error outside the retry loop and is not retried. I keep passing `requestPortBO.getUrl()` to `FlowableRetryHandler` unchanged. For `doGetIssueDetail` and `doGetIssueList` the param map is never stored on `requestPortBO`, which is how they behave today, and I leave that alone.

Type inference is the one thing to check. The API methods probably return `Single`. `Single.retryWhen` expects a function from a `Flowable` of throwables to a publisher, which fits a class named `FlowableRetryHandler`. The project must still compile with the diamond `NullDataResponseTransformer<>` following a `subscribeOn` call instead of the one-letter form. Any other callers or mocks that use the one-letter methods on these chains probably also need the same rename.

A test should fix the behaviour rather than the spelling. For one or two representative methods, with a stubbed routing API: a request that fails transiently is retried through `FlowableRetryHandler` and then succeeds. Subscription happens on the scheduler passed in, which a test scheduler can show. A response with null data still ends in the transformer's error without retrying. The mapped result, such as the list of `RoutingTask` from `doGetTask`, matches what the code produced before.